The province keyboard popup looks up its key rows and its plate radio group through R.ViewId, which the generated resource class does not provide. The popup needs to resolve these views through the standard R.id view identifiers so the module compiles and the keyboard appears correctly.

Right now initView in ProvinceKeyboardPopWindow calls findViewById with R.ViewId.key_first_line through key_fourth_line and R.ViewId.rg_yes_or_no. Android's generated R class puts view ids in the nested id class, so these references probably fail to resolve. The same wrong nesting appears in other places: SelectTypePopWindow and CustomRangeView use R.ViewId, and DialogProvinceKeyboardBinding uses R.ViewIds. The fix is to point every lookup at R.id while keeping the id names unchanged, because those names have to match the layout XML. Renaming fields or adding an alias class would leave the code out of step with what the resource compiler generates.

The other files have to change in the same way, or the build still fails somewhere. Other unchanged files may still reference R.ViewId, so I want to search the whole project for it. The best check is a clean build, then opening the popup and confirming that all four rows and the radio group are non-null.